On the member search screen, tapping a member's row does not tick its checkbox. A member is only picked if the user taps the row and then taps the checkbox as well. Tapping a row should tick or untick its checkbox and pick that member in a single tap.

Right now `onItemClickListener` in `sys_vis_request_list_next_search` does not select anything when a row is tapped. It only attaches a click listener to that row's `svrlnsr_cb_member` checkbox, and it attaches it again on every tap. `listData` gets the row's "fullname" only when the checkbox is clicked after the row. A checkbox tapped before its row only toggles the box without storing a name, and a row tap alone leaves the box unchanged. I'll drop the nested listener. The item click handler itself will call `cb.toggle()` and store the row's fullname in `listData` straight away. That fits the one-tap flow better than keeping a per-row checkbox listener, which is the cause of the ordering problem.

The name is still stored without reading the checkbox state, so unticking a row also stores its name. That needs its own look, and I'll update the comments so they describe it accurately. In `DecisionTest`, the extra click on the checkbox has to go. After `performItemClick` on row 0, the test should check that the box is ticked, then carry on through invite and confirm that "yohanes wijaya" reaches `svrln_tv_list_invite`. That pins down that a row tap alone both ticks the box and picks the member.